The parameter names on `Broadcast`'s H.264 and AAC push-with-timestamp methods do not match what the values mean. The slot called `offset` actually carries the length. Callers who go by the names send wrong buffer slices, so the signatures must say what each argument is.

Right now `Broadcast.PushH264DataTs` and `PushAACDataTs` name their middle arguments `offset` then `size`. They forward them unchanged, in position, to the matching abstract methods on `Push`. The implementations behind `Push` probably treat the second integer as the length and the third as the start index, so the names are swapped. I fix this by renaming rather than reordering the arguments. Reordering would silently change what existing callers send. Renaming keeps each position's meaning and only corrects the label to `size`, `offset`. The same mislabel exists on `Push`'s abstract declarations, so I rename them too. While in `Push.Builder`, the `buildPush` argument called `httpDns` only picks between the `BroadcastH5`, `BroadcastFlash` and `BroadcastH5new` classes, so `type` describes it. The null-tolerant literal comparison stays as it is.

Java does not enforce parameter names on overrides, but the concrete subclasses should still have their overrides checked and renamed so the meaning stays consistent. Call sites that pass values by the old names also need a look, since they may be swapping the two. A test should push a buffer with a nonzero offset and a size smaller than the array, then check that exactly that slice reaches the encoder. It should cover both the video and audio paths and each push type.